Screens that share the common toolbar each reach its views under their own names. This file uses ivLeft and ivRight, while others use ivTitleGoback, leftIcon, titleText, tvRight or toolbarRoot. The toolbar's views now have one set of names, so this pairing screen no longer lines up with the binding. It should show its title, its back/close icon and its optional right icon exactly as before, using the shared names.

In the pairing screen, changeToolbar sets the title on tvTitle. If the left resource id is positive, it puts that drawable on ivLeft, makes it visible, and makes a tap call finish(). Otherwise ivLeft is GONE. The right side works the same way through ivRight, but it has no click handler. The toolbar's view ids are becoming one shared set: ivTitleMenu for the left icon, ivTitleNext for the right icon, tvTitleNext for a text button, and toolbar for the root. So the generated binding probably no longer has ivLeft or ivRight, and this code would not compile. I only rename the references. The conditions, drawables, visibility handling and the finish() lambda stay as they are. PairActivity, AboutFragment, HelpFragment, OnlineDeviceActivity and PlaybackSettingActivity get the same renames, and the toolbar layout itself needs a look to confirm those ids.

I considered keeping aliases or a wrapper for the old names. But the binding is generated from the layout ids, so using the real ids is cleaner. A build confirms every reference. A simple UI check should also confirm three things: a positive left id shows the icon and closes the screen on tap, a zero left id hides the left icon, and the right icon appears only when its id is positive.